Several parameter and field names in the ad and detail screens are misleading. The restored bundle is called a saved file, the image path is called a URL, and history callbacks look like success/error handlers. The names should say what the values actually hold, so the code is easier to follow and maintain.

In this activity, onRestoreInstanceState takes a Bundle named savedFileContent. It is the ordinary instance-state bundle: the method passes it to super and reads "PIC_URL" and "HASH_NAME" from it. The banner failure callback's second argument is named s, but it is logged as the failure reason. Neither name says what the value is. I'm renaming them to savedInstanceState and error, which matches the names MainActivity uses for the same banner listener. Behaviour stays exactly the same. The null check on the bundle, the keys and the log text are all untouched.

The same naming cleanup runs through the related code. ImageDownloadTask.imageUrl actually holds a local file path, so it becomes savedPath, and MainActivity's reads of it have to follow. The StringCallback methods onSuccess2 and onError become onItemClick and onItemLongClick, so every implementer needs updating. The "PIC_URL" extra key stays the same so that saved state and intents keep matching. A test only needs to confirm that rotation still restores picUrl and hashName.